The incoming-offer screen and the driver main screen each turn driver status updates into the socket's online flag through their own separate mapping code. The shared online-state handler works on a different socket type. Both screens should use one handler on the WebSocketClient, so the online flag behaves the same everywhere.

Right now IncomingOfferFragment maps the session subject through app.driver.SessionFunction(session, 0) before merging it with session.onlineSubject. DriverMainPresenter does the same job with interactor.c_2(rushHour, 0). Meanwhile OnlineStateHandler holds a SocketState and reads its subject and streams fields. Kind 0 takes a DriverStatus: ONLINE and both BUSY states count as connected, OFFLINE clears the flag, and any other status keeps the previous flag. The result is pushed to the subject. SessionFunction and interactor.c_2 probably duplicate that logic, though I still need to check that they match.

I'll retype OnlineStateHandler to take a WebSocketClient and point it at onlineSubject and session. Then both callers construct it with kind 0. It is safer to keep one handler than to patch each copy. The other branches need the same retyping: the Boolean branch (true follows stateSubject, otherwise emits a single TRUE) and the action branch (kind 2 forces offline, every other kind forces online). A test should check that each DriverStatus sets online correctly and that the new value reaches onlineSubject.